The personality hub screen wrapper has fallen out of step with the reworked hub code. PersonalityTestType now lives in the Android feature UI package and carries Android resource ids, and the test-click event and show-test effect name their field differently. The wrapper must follow both so the hub compiles and still opens the chosen test.

Right now PersonalityHubScreenWrapper imports PersonalityTestType from app.personality.hub. It collects viewModel.effects and, on PersonalityHubEffect.ShowPersonalityTest, calls openPersonalityTest with ef.testType. The enum is now defined in ai.elin.app.feature.ui.personality.hub, where each entry holds R string, drawable and colour ids. PersonalityTestScreen resolves those ids with stringResource and colorResource in place of asString(). The view model already reads event.type on OnTestClick, so the effect probably exposes its test as type as well. I follow that by reading ef.type and by importing the enum from its new package. I do not add a wrapper or mapping around the old name, because the other screens have already moved to the resource-backed enum.

The other branches, ShowSelfScan and ShowSelfScanAnswered, keep calling openSelfScan and openAllAnswered. I still need to check that openPersonalityTest and whatever navigates from it expect the new enum type. A test should confirm that clicking each of PERSONALITY, LOVE_LANGUAGE and SOCIAL emits ShowPersonalityTest carrying that same type, and that the wrapper forwards it unchanged.